The beautify base activity no longer lines up with the rest of the app. It still imports an image-loading wrapper (its request, listener and target types) and a loading dialog from packages the sibling skill screens have moved away from. It also overrides base-activity hooks under names those screens no longer use. It needs to use Glide directly, take the loading dialog from its current package, and follow the same hook names as its siblings, so the beautify screens build with them.

Behaviour must stay the same: the ad dialog, the "图片加载失败" toast, and the edited image replacing the original smoothly.

Right now `BeautifyBaseActivity` loads pictures through `GlideRequests.with(...)`. It attaches an `ImageLoadListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`, and it imports `LoadingDialog` from a bare `dialog` package. It declares an abstract `getChildLayoutId()` and inflates that layout into `fl_container`, so subclass views exist once the base setup returns. It overrides `showAd()` to call `AdHelper.showAdDialog(this, true, "#CC000000", true)`. The sibling activities are moving the same way. `BeautifySkillActivity` and `BaseSkillActivity` now use `Glide`, `RequestBuilder`, `RequestListener` and `Target` directly, and `BeautifySkillActivity` takes `LoadingDialog` from `app.dialog2`. They override `initStatusBar`, `initView` and `getLayoutId`, and `BeautifySkillActivity` already shows the same ad dialog from `initStatusBar`. This class is probably the one left behind, and its `showAd` override most likely has nothing in `CommonBaseActivity` to override any more. I still need to check that in the base class.

I could bring back thin wrapper classes so this file stays as it is. But every neighbour calls Glide directly, and keeping a parallel set of wrapper types for one activity only adds confusion. So I'm switching to `Glide.with(this)` and `Glide.with(afterView)`, plus `RequestListener<Drawable>` with `Target<Drawable>` in both callbacks. The argument lists of `onLoadFailed` and `onResourceReady` otherwise stay the same: `GlideException`, the model, `DataSource`, `isFirstResource`. The bodies don't change either. On failure, `loadImage` still shows the toast and hands `null` to the callback. On success it still does the delayed scale work inside `iv.postDelayed`. `loadEditImage` keeps `dontAnimate()` and uses the current drawable as placeholder, so the old picture stays visible until the new one arrives. Its ready callback then shows `afterView` and hides `beforeView`. The odd pair of `@Nullable @NotNull` on `e` in `loadEditImage` can stay as it is, since it doesn't affect behaviour.

The ad call moves into an `initStatusBar()` override, matching `BeautifySkillActivity`. What I must check is when the base class calls `initStatusBar` compared with when it used to call `showAd`. If it runs earlier, for example before the content is inflated, the dialog could appear at a slightly different moment. Since the dialog only needs the activity, that is probably harmless, but I need to confirm it. I also have to make sure that no subclass of this activity overrides `initStatusBar` for its own purposes, because that would silently replace the ad call.

I'm renaming the abstract hook to `getContentLayoutId()`, and the inflate call in the base setup has to use it. That is a breaking change for every subclass of `BeautifyBaseActivity`. Each one that overrides `getChildLayoutId` must be renamed in the same change, or it will fail to compile because it no longer implements the abstract method. I'll search the project for `getChildLayoutId` and `showAd` to catch all implementers and callers.

A test or manual check should confirm four things. First, a subclass's layout still ends up inside `fl_container` and its views are found after the base setup. Second, the ad dialog appears once on open. Third, a bad URL produces the failure toast and a `null` result. Fourth, a good URL reports `true` after the delay. For `loadEditImage`, the original image should stay on screen until the edited one is ready, and only then should the two views swap visibility.